Several UI classes set their text from bare numeric string IDs such as 2131951915. This makes it impossible to tell which string a caption or button shows. It also breaks as soon as resource IDs shift. Button labels and captions, like the detail screen's charging-code caption and its call and share buttons, should reference their strings by name, with no visible change in behaviour.

In DetailLayoutImpl the caption is built with String.format("%s :", getString(...)) from a raw integer. The primary button and the share button call setText with raw integers too. Nothing in the code says which strings these are. I'm replacing them with R.string.charging_code, R.string.calling and R.string.share. The file already uses R.id.btnDetailPrimary, so R is probably imported already, but I need to confirm that. The color, icon and font IDs stay numeric for now. I'm limiting this pass to strings to keep it reviewable, and I'll do the other resource types separately.

The same treatment applies to the other classes that hardcode string IDs: ProfitBadgeView, BottomSheetListBuilder, LearnComponentViewHolder and ConfirmDialog. Some of those need an import of ir.mimelin.android.R. ConfirmDialog can use a fully qualified reference instead. The risk is mapping a number to the wrong name. A check should assert that each named resource resolves to the same text the old integer did, including the formatted profit string with its argument.